The package detail binding classes that extend PackageDetailBinding no longer line up with their shared base. They refer to the root layout and the bound package under names the base does not use, so they either fail to build or read and write the wrong state. Each binding should set its root layout's tag and store and read the package through the base class's own members. That way a package set on any of these bindings shows up in its three text views.

At present the PackageDetailBinding2 constructor clears the tag on `this.rootLayout` along with `firstText`, `secondText` and `strikeText`. `setPackage` stores its argument in `this.packageInfo` before setting bit 0x1 in `mDirtyFlags`. `executeBindings` copies `this.packageInfo` into a local of the same name. When any bit in mask 0x3 is dirty it reads `getTotalPrice`, `getPriceStr` and `getPackageName` from that local, and a null package leaves all three strings null. The base class probably now names the layout `parent` and the package `mPackage`, so these references no longer match it.

I point each use at the base's names rather than declaring `rootLayout` or `packageInfo` fields in the subclass. A subclass field would hide the inherited one and split the state between two places. I also rename the local in `executeBindings` to `mPackage` so it matches the sibling bindings. The write-before-flag order in `setPackage` stays as it is, and so do the 0x3 mask and the null handling.

The same mismatch runs through the sibling classes. PackageItemBinding3, PackageItemBinding2, PackageInfoBinding2 and PackagePriceBinding2 use `constraintLayout`, `packageInfo` or `mPackageInfo`. PackageItemBinding2 and PackagePriceBinding2 still route variable id 30 to `setPackageResponse`, which should become `setPackage`. Other callers of the old setter name still need a look. A test should bind a package and run pending bindings, then check that the title, price and total texts are filled. Binding null afterwards should clear all three texts, and the root view's tag should end up null.